This view model calls RxJava through cryptic one-letter methods: `.k()`, `PublishRelay.b()`, `.a(0)`, `Schedulers.b()` and `Maybe.k()`. Nobody can tell from reading them what the state stream does or which scheduler it uses, so the code is hard to review or change safely. The calls should use the standard, readable RxJava names, and the view model's behaviour must stay exactly the same.

Today the constructor builds the `actions` relay with `PublishRelay.b()`. The state pipeline starts with `MobileConnectState.open(params.getState())`, passes through `stateFilter`, replays one item and ends in `.a(0)`. In `authTransformer`, the result of `api.validate` goes through `.k()` before `map` and `startWith`, so `.k()` must turn it into an Observable. `dispatch` observes on `Schedulers.b()`, and `extractAuthResult` returns `Maybe.k()` in its else branch. I read these as `toObservable()`, `create()`, `autoConnect(0)`, `Schedulers.io()` and `Maybe.empty()`. I am not adding a wrapper or alias layer, because the real method names are the fix.

The scheduler mapping matches the rest of this cleanup, where `Schedulers.b()` becomes `Schedulers.io()`. `autoConnect(0)` matters: the replayed state stream connects at once, even with no subscriber, so the open state is cached before anyone observes. Swapping in `autoConnect()` with no count would change that timing. `toObservable()` should exist whatever type `validate` returns, but I'll check that type.

The other callers in the project get the same renaming. A test should pin down four things:
- the first emission is the open state;
- a loaded action with an auth result emits loading and then the mapped validation;
- the else branch of `extractAuthResult` emits nothing;
- the state stream keeps running after a dispatched stream completes.